The headshot tool screen is hard to read and maintain. It checks whether dialogs are attached, and finds its own dialogs, through calls with unclear names such as w0() and j0(). It also mixes a generic context field into resource, font, analytics and Pro-status lookups, where the other tool screens are moving to a locale-aware context. The screen should express the same behaviour in plain Android terms and use the same context as its sibling tools. Dialog restore, back handling and the Pro and ad flows must keep working exactly as they do today.

Right now HeadshotFragment uses w0() to ask whether itself or its progress dialog is attached. It does this when saving instance state, in dismissProDialog, and in handleBack. It also calls j0() to get the fragment manager that holds its CartonIapDialog, RewardLoadingDialog and ProgressAiDialog. Nothing in the names says what they mean. A reader has to chase them to learn that the back handler re-shows the progress dialog and cancels processing only while that dialog is attached. The doc comment on handleBack even repeats "w0() is true" as if that explained the rule.

From how they are used, w0() probably means isAdded and j0() probably means childFragmentManager. The dialogs are looked up by class-name tag and then re-added to the same manager through addProgressDialog and showUnlock, which points to the child manager. Before I swap them I still need to confirm both against their definitions. If j0() turned out to be the parent manager, the switch would break dialog lookup after the screen is recreated. The sibling UpscaleFragment and ExpandFragment are getting the same treatment with isAdded and childFragmentManager, so a wrong guess would hit all three screens. That makes the check worth doing once, carefully.

The context question is separate. The fragment reads contextWrapper for item height, the pro badge and FeatureFlags Pro checks, the guideline mask, the menu controller, the tab inflater and tab fonts and colours, the menu loader, analytics, network checks and toast text. UpscaleFragment is moving from mContext to localeContext for its Pro checks. I want HeadshotFragment on that same locale-aware context, so strings, dimensions and fonts resolve the same way across the tools. It also keeps one clear name for "the context this tool renders with". I will swap every use, not just some of them. Mixing the two would mean tab labels and toast text could come from different configurations.

I could instead keep the short names and add comments next to them. I reject that, because the screens around this one are dropping them. The platform names already say exactly what is meant, so comments would only repeat them. For the ad-dialog dismissal in UpscaleFragment, m1(false, false) becomes dismissAllowingStateLoss(), which fits the same goal. Nothing in HeadshotFragment uses m1, so nothing more is needed here.

The edge cases are mostly about restoration. In onActivityCreated with saved state, the CartonIapDialog has to be found again by tag and re-bound with bindAdFragment. That works only if childFragmentManager is the manager the dialog was first shown in. getProcessingDialog likewise reuses an existing ProgressAiDialog by tag before it creates one. onSaveInstanceState writes isShowProgressDialog from the dialog's attached state, and dismissProDialog returns early when the fragment is not added, so those checks must keep the same meaning. The binding null checks and the order of setting up menuHolder before setMenuItems stay as they are.

A test should rotate the screen while a headshot is processing. It should then check that exactly one ProgressAiDialog exists, and that back re-shows it and calls onCancelClick(false) instead of closing the tool. It should also show the unlock dialog, recreate the screen, and confirm the same CartonIapDialog is found and re-bound rather than duplicated. For the context switch, a quick check that tab text, fonts and the hair_loading_failed toast come out in the app's selected language would catch a mismatch. So would a check that the Pro badge visibility still follows FeatureFlags.